In the Confirm DATAAREA binding classes, including ConfirmGbiithlplc001_DATAAREA, calling a setter such as setACCOUNTList or setSMRESPONSEList replaces only the field. The base class's internal list of bound areas (listOfDDAs) still holds the Vector registered in the constructor. Reads and appends then go to the new Vector, while anything the base class walks still sees the old one, so data set this way can be silently lost or out of step. After any setXList call, the base-class registration should point at the Vector the caller passed in, in every affected DATAAREA class.

Each setXList method in this class (ACCOUNTList, ACCOUNTRMKList, ACCTLOOKUPList, AUTHCNTLList, SMAPPERRList, SMCONFIRMList, SMRESPONSEList) just assigns the incoming Vector to the field. Judging by the comment in the sibling ConfirmGbiaccrmme001 class, the constructor registers each of these Vectors in listOfDDAs on BindBDA, and a setter leaves that registration pointing at the original object. Getters and appends then use the caller's Vector, while the base class keeps the stale one. That split is the bug.

I could make the setters clear the existing Vector and copy the new elements into it. That keeps the registered object but breaks what the neighbouring classes' Javadoc promises: later reads and appends use the passed Vector itself, not a copy. So I keep the reference swap and also update the registration. I'll use a base-class helper, replaceList(old, new), that swaps the old entry for the new one inside listOfDDAs. The call has to come before the field assignment, because the helper needs the old reference to find the entry. I'll leave the field assignment itself as it is.

The same pattern repeats across many DATAAREA classes: the Gbiacddmme001, Gbiacdbmme001, Gbiaccdmme001, Gbiacxfmme001 and Gbiaccrmme001 variants, plus others. Each one needs the identical call in every list setter, including LOCACCTList where a class has it. Where a comment says the field and listOfDDAs stop matching, it needs rewording to say they now stay in sync. Null input is not handled by this. The existing comment says later getters throw NullPointerException, and what replaceList does with a null new value is something I still need to check in BindBDA.

A test should construct the object, keep the original Vector, and call a setter with a fresh one. It should then assert that listOfDDAs holds the new Vector in the same position and no longer holds the old one. Elements appended through the getter should appear in whatever the base class iterates. Setting the same list twice should leave exactly one entry.